The exit screen's ad setup is hard to read because its local variables are named after the wrong settings. The value from AdConfig.exitClickAdType sits in a variable called bannerPosition, and the banner type is in bannerType. The native type is in nativePosition, the web mode in startType and the back-ad type in startPosition. Anyone reading the banner or native branches, or the WebButton call, has to look up what each name really holds. I want each name to match its config field, and to match the names the main screens use for the same settings. Behaviour must stay exactly the same.

In onCreate the exit activity copies five AdConfig fields into locals. The names are shuffled against their sources: bannerPosition holds exitClickAdType, bannerType holds exitBannerType, nativePosition holds exitNativeType, startType holds exitWebMode and startPosition holds exitBackAdType. The banner branch tests bannerType against "1" and "2". The native branch does the same with nativePosition. WebButton.setUp gets startType as its mode argument. The logic is right, but "bannerPosition" for a click-ad setting invites the wrong edit. The main screens are moving to one vocabulary at the same time, with bannerAdType, nativeAdType and webMode, so the exit screen should follow.

I'll rename each local after its field: clickAdType, bannerAdType, nativeAdType, webMode and backAdType. A rename keeps the conditions, the "1"/"2" comparisons and the AdRouter calls as they are, which keeps the risk near zero. Reading AdConfig directly at each use would also clear up the names. But the other screens keep locals, and I want this file to read like them. Every later read of clickAdType and backAdType has to move too. The click handlers further down probably use them. I need to check the whole method and any anonymous listeners so that no old name stays behind. If one did, it would fail to compile rather than silently change behaviour, which is reassuring.

No test changes behaviour here. A build is the main check. A quick manual pass should confirm that banner type "1" still routes Facebook-first and "2" AdMob-first. Native should route the same way. WebButton should still receive the exit web mode and the adsEnabled flag unchanged.